WebViewDialog crashes when a page fails to load, or when its SSL error path closes the dialog, if no client delegate was ever set. Without a delegate, these error paths should still dismiss the dialog cleanly instead of throwing a NullPointerException.

In the web view client inside WebViewDialog, onReceivedError calls clientDelegate.closeWebView() and then dismisses the dialog. The SSL error branch does the same when isIgnoreUrl is false: it cancels the handler, calls closeWebView, then dismisses. Both calls assume clientDelegate is non-null. When the dialog is used without a delegate, the first call throws, so dismiss() never runs and the app probably crashes. I haven't checked whether other callbacks in the class also dereference clientDelegate; they need a look.

The smallest fix is a null check around each closeWebView call. The dismiss and handler.cancel calls stay unconditional, so the dialog still closes whether or not a delegate exists. I could force a no-op default delegate at construction instead, but that changes how callers set it up. A guard at each use site fixes only these two paths. Tests should trigger both error paths with a null delegate and confirm the dialog dismisses without an exception. They should also confirm closeWebView still fires when a delegate is present.